The discover screen's item click handler is still tied to single-purpose, unclearly named helpers. It uses a one-off click-listener interface, a getter call for the card's item, and an opaque positional task object as its retry action. The store sub-item listener is being moved onto a shared two-argument consumer contract, and the item listener should follow. Its retry should plainly reload the tapped item view. Click behaviour must stay the same.

ItemClickListener currently implements ItemActionListener through onItemClick(itemView, subItemAdapter). It casts the arguments to DiscoverItemView and DiscoverItemAdapter and returns early unless the view is a DiscoverItemView2 or DiscoverItemCard holding an Item. It reads the item through getItem(). At the end it stores a ViewModelTask(viewModel, itemView, fragment.hostListener, 0) in viewModel.retryAction. That constructor is positional and its trailing 0 is unclear, so nothing says the retry means "reload this item view".

StoreItemClickListener is moving to the generic ItemConsumer with accept(item, adapter). I'll implement ItemConsumer<Any, Any> here too, so the adapters can take either listener through one contract. I'll rename the method to accept and read itemView.item as a property.

For the retry I'll use a Runnable that calls viewModel.reloadItem(itemView). reloadItem probably needs to exist or be checked on the view model. DiscoverFragment.viewModel is private today, so the fragment has to expose it for this listener to reach it.

The stored retry should capture the same item view. It is set on every handled click, offline included, while unhandled view types still leave retryAction untouched. A test should pin down both of those cases, and also that running the stored retry reloads that exact view.